The channel message list screen is out of step with the app's manager and skin APIs. It still takes its header title colour from the app object instead of the skin, so it can disagree with the active skin and with the channel gallery screen. It also asks for channel messages through the old request calls, which no longer fit the timer manager's current channel-message method. Refresh and load-more should keep working as before.

Right now `initHeader` colours the title with `mApp.getHeaderTitleColor()`. Paging goes through `requestChannelMsgs`: refresh asks for `FIRST_PAGE` with the first item's msgId and a zero in the slot before it, while load-more asks for `NEXT_PAGE` with the last item's time and msgId plus `infoSeq`. Both pass `mSeqCookie` and store the returned sequence in `mSeqMap`, 0 for refresh and 1 for load-more, and report success only when it is positive. The managers have moved to other method names elsewhere too. The gallery screen, for example, now calls `getChannelMsgList` and reads the title colour through `mSkinManager.getSkinResourceId(R.color.header_title_color)`, so this screen should do the same.

The new call takes an extra 0 right after the page type, and its last argument is a flag. The gallery passes 4 there where it used the "WithFlag" variant and 0 for a plain request, so 0 fits here. It takes no cookie. Every request value after the page type moves one position to the right, which makes the existing comment about the "sixth argument" and "fifth set to 0" out of date; it needs rewording. Dropping `mSeqCookie` means I still need to check whether the response callback filters on that cookie or only on `mSeqMap`. A test should pin down that refresh and load-more each send the right page type, count 10, timestamp and msgId values, and that positive sequences land in `mSeqMap` as 0 and 1.